A course's detail screen has to take over two jobs: buying a course online (order, signed payment payload, gateway list, subscribe/confirm, recommended bundles) and letting the course's tutor feature, publish or unpublish, or delete it, set its instalment plan and resellers' permissions, and load its tab settings. The presenters behind these need every call to go through the app's single data layer. Today that layer offers none of these backend calls and cannot remember the state a buyer picked for their next purchase. Without this, the purchase flow and the tutor's course admin cannot work.

The concrete data manager is a thin layer over the backend `apiService` and the preference store `prefs`, plus a content store. Its existing members, such as `storeContentId` and `insertContentItem`, are one-line forwards with no logic of their own. The `DataManager` interface is gaining a block for course purchase and course admin. Part of that block is default methods, which are aliases like `createOrder`, `checkout` and `purchaseCourse` that route to a few core calls. The rest is abstract methods that this class has to implement, or it stops compiling.

The core calls map one-to-one onto backend endpoints:
- `createCart` goes to `orderCreate`.
- `getSignedPayload` goes to `getSignedPayload`.
- `getGateways` goes to `getPaymentGateways`.
- `subscribeCart` goes to `cartSubscribe`.
- `addBundleToCart` goes to `addNewCart`.
- `getBundleProfiles` goes to `getRecommendedCourses`.
- `activateInstallment`, `deleteCourse` and `updateCourseStatus` go to `activateInstallment`, `deleteCourse` and `publishUnpublishCourse`.
- `updateSharedPermission` goes to `postCourseSharingPermissions`.
- `fetchBatchTabs` and `fetchBatchTabOrder` go to `getVideoStoreTabs` and `getBatchTabsOrder`.
- `saveSelectedState` is the only preference-side call, forwarding to `setStateKeyAndName`.

I keep each of these a plain delegation that returns the backend's `Observable` untouched. That matches the rest of the class and leaves threading and error handling to the presenters, as they already do elsewhere. The code suggests an alternative: implementing the alias names here as well. I won't, because the interface's defaults already cover them. Adding them here would only create a second place where the mapping could drift.

The edge cases are mostly nullability, since Kotlin has to agree with the Java interface:
- In `saveSelectedState`, the key and name may both be null, so they are passed as `String?` straight through.
- `getGateways` takes an `Int?` org id.
- `getBundleProfiles` takes a `String?` course id.
- Course ids elsewhere are non-null `Int`, and tokens are non-null.

Each signature has to match the `ApiService` declarations exactly, so those still need a check. One mapping needs a closer look before I rely on it: `markFeatured` forwards to `updateCourseArchiveStatus`. I should confirm that this endpoint is really the one that toggles a course's featured flag.

Other pieces have to line up with this:
- The model imports: `CartResponseModel`, `SignedPayloadResponse`, `GatewaysPayloadResponse`, `BaseBundleModel`, `SubscribeCartResponseModel`, `PublishUnpublishResponseModel` and `BatchTabsOrderSettings`.
- The `ApiService` endpoints and the `setStateKeyAndName` preference setter, which must exist with these types.
- Any test fakes that implement `DataManager`, which probably need the same new members.

A test should mock `apiService` and `prefs`. For each method it should verify that the same token, body and ids reach the matching endpoint and that the returned `Observable` is the one the backend gave back. It should also check that `saveSelectedState(null, null)` reaches the preference store without failing.